Every screen that talks to the billing backend builds its own HTTP client and Retrofit instance from scratch, duplicating the same header interceptor, 30-second connect and read timeouts, Gson converter and base URL setup. The invoice screen does this on each load, as do the complaint screen, the plan listing and pending-plan fragments, the change-plan dialog and the main activity. This copy-paste makes the configuration easy to drift and wasteful to rebuild. The screens should get the billing API from one shared place, with the same request behaviour.

Right now InvoiceActivity's load path creates an OkHttpClient.Builder, adds ApiHeaderInterceptor, sets 30-second connect and read timeouts, wraps that in a Retrofit.Builder with a GsonConverterFactory over a fresh Gson, points it at ServerConfig.baseUrl(), and only then creates BillingApi to call getInvoiceList with an InvoiceListRequest. The same block is repeated in ComplainActivity, ListingFragment, PagedListFragment, ChangePlanDialog and MainActivity. A new client and Retrofit instance is built for every request, and any change to headers or timeouts has to be made in every copy.

I'll give ServerConfig a single billingApi() accessor that owns this configuration, and make each caller use it. ServerConfig already supplies the base URL, so keeping the client setup next to it seems natural; it is probably better than a base class, because the callers are a mix of activities, fragments and a dialog. In InvoiceActivity the call collapses to ServerConfig.billingApi().getInvoiceList(...).enqueue(new InvoicesCallback(mViewModel)). The shimmer start stays where it is. The Gson, ApiHeaderInterceptor, GsonConverterFactory, OkHttpClient, Retrofit and TimeUnit imports become unused here and should go. The BillingApi and ServerConfig imports stay.

What I need to preserve is behaviour: the interceptor, both timeouts, the converter and the base URL must be identical inside billingApi(). If the accessor caches an instance, I need to check whether ApiHeaderInterceptor reads headers per request or captures them at construction. MainActivity's doc comment says a new client on each call means every request passes through the interceptor, so that comment also needs revisiting. A test should pin down that a request made through billingApi() carries the interceptor's headers, targets ServerConfig.baseUrl(), and uses 30-second connect and read timeouts.